The appointment list adapter misbehaves in three ways. Tapping a row never reaches the click listener passed in when the adapter is created. After the search box is cleared, loading a new batch of appointments through addAppointments can wipe the full list the adapter keeps for filtering. And while a search runs, the rows being shown are swapped on a background thread before the UI is told. Clicks should reach the listener. Loading new appointments should leave the full list alone. The shown rows should change only when results are published.

The constructor takes an itemClickListener but never stores it in mItemClickListener, so any row click that goes through that field has nothing to call. In performFiltering, an empty constraint sets mStringFilterList = mArrayList. From then on both fields refer to the same list, which the existing comment already warns about. addAppointments then calls mStringFilterList.clear() before adding the new items, and that clear empties mArrayList too. Later searches would then run against the new batch only, or against nothing. The same method also assigns mStringFilterList on the filter's worker thread, while getCount and getView probably read it on the UI thread. That is a data race, and the row count can change before notifyDataSetChanged runs.

My fix is to store the listener in the constructor. In addAppointments I give mStringFilterList a fresh ArrayList rather than clearing it in place, so an aliased mArrayList is never emptied. I could instead copy mArrayList on the empty-filter path, but giving the list a new instance in addAppointments is the narrower change. In performFiltering I build a local resultList and return it through FilterResults, with the count taken from it, and I do not touch the field there. I still need to confirm that publishResults assigns mStringFilterList from results.values and then notifies. Otherwise the filtered rows would never show. The aliasing comment should now say that the lists are shared only once the results are published.

Tests should check three things. First, a row click reaches the listener passed to the constructor. Second, after an empty filter and then addAppointments, mArrayList still holds its original contents. Third, mStringFilterList stays unchanged until publishResults runs.